When a converted file is saved, the media store entry gets the wrong modification date, because it is stored in milliseconds while the date added is in seconds. The gallery scan also targets the works folder, not the new file. Both should describe the saved file itself.

Right now the save path builds a ContentValues record for the converted file. DATE_ADDED is System.currentTimeMillis() / 1000, which is seconds, as the comment above it notes. DATE_MODIFIED gets the raw millisecond value. MediaStore expects seconds for both, so the modified date comes out wildly in the future, and sorting by date probably misbehaves. I'll divide DATE_MODIFIED by 1000 too, so it matches DATE_ADDED.

The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is pointed at CommonConfig.getWorksPath(), a directory. That intent is meant for a single file, so a directory URI likely never gets the new output indexed. The code already has the saved file as `file`, so I'll point the scan at Uri.fromFile(file) instead of rescanning the whole folder. A check should confirm that both date columns are in seconds and that the scan URI is the saved file's own path.